MobileRouteProfileEditDtoSerializer no longer matches MobileRouteProfileEditDto. The DTO no longer takes a presence mask and exposes maxBioLength, not maxBioLength_. The serializer must build the DTO from plain values. A payload missing either field must still decode to the defaults: 100 for the bio length and an empty placeholder. Existing profile-edit payloads should keep decoding and encoding exactly as before.

Right now deserialize passes the raw bitmask into the DTO constructor along with maxBioLength_ and bioPlaceholder, so the DTO is what fills in defaults for absent elements. serialize also reads value.maxBioLength_. The DTO now takes only the two values, so the serializer has to apply the defaults itself. Other DTO serializers in this package are moving the same way, dropping the mask argument. The required-field ones there gain a throwMissingFieldException check. Here both elements are optional, so absence means a default, not an error.

For the length I check bit 1 of bitmask and fall back to 100 when it is clear, because the local Int placeholder can't tell absent from zero. For the placeholder, a null local is enough, so I fall back to "" with the elvis operator. Kotlin gives infix `and` higher precedence than `==`, so the bit test reads as intended. The encode side keeps its omit-when-default rule against 100 and "", now reading maxBioLength. Tests should cover several cases. Decoding an empty object should yield 100 and "". An explicit 150 must survive. A round trip should omit default values unless the format encodes defaults.